The map screen's view model now lives in app.map.overlay, and the map module registers it from there. Several other view models also renamed their constructor parameters: the point screens, the EPSG picker, the converter and the DAM converter. The shared view-model definitions still import the old map.MainViewModel and pass arguments by the old parameter names, so they no longer match these classes. The definitions must build each of these view models against its current constructor again. Otherwise the map, point, EPSG and converter screens cannot get their view models from Koin.

ViewModelDefinitions is a Lambda that switches on definitionId and builds a view model from Koin's scope. Each dependency comes from scope.get(), with the type inferred from the parameter it fills. The file imports MainViewModel from map. For ids 3, 4, 5, 10, 22 and the else branch, it passes arguments by name. Id 10 is the widest: eighteen named arguments, including alertManager and getGgsUseCase. The file's comment says a missing binding for any of those eighteen types makes resolution fail.

The map module now registers MainViewModel from app.map.overlay through ViewModelDefinitions(2, 10), so the old import points at the wrong class. The view model's own helpers have also changed. delayAlert now reads settingsStore rather than alertManager.holder.notificationPrefs, and GgsDataLoader calls ggsUseCase rather than getGgsUseCase. So the constructor's parameter names have very likely changed, and the named arguments here no longer line up. I expect the same kind of renaming for RemovePointViewModel, PointListViewModel, EpsgViewModel, ConvertViewModel and DamConverterViewModel, though each constructor still needs a look.

I could rename every argument to match the new parameters. Instead I'll pass them positionally. The only thing each argument expresses is "get this from the scope", and the type comes from the parameter's declared type at that position. Positional scope.get() calls therefore resolve the same bindings without repeating names that have just drifted. It also keeps this file from breaking the next time a parameter is renamed. The catch is that the count must still match. MainViewModel still gets eighteen calls, and I keep the trailing comma. If a constructor gains or loses a parameter, this still fails at compile time, which is what I want. GgsPickerViewModel, BaseStationsViewModel and the others whose names still match keep their named arguments, so I don't touch them.

The import has to become app.map.overlay.MainViewModel. Positional arguments hide one thing: a reorder of parameters with the same type, for example two use cases of one class, would go unnoticed. Right now every parameter of each affected constructor seems to have a distinct type, but I should confirm that for MainViewModel's eighteen. The else branch still builds DamConverterViewModel for any unmatched id. That behaviour doesn't change here, but it means a wrong id used elsewhere won't surface in this file.

A test should load the Koin modules, including the map module and the points module that now provides RemoveUserPointUseCase, GetUserPointsUseCase and the others. It should then resolve each affected definition: ids 3, 4, 5, 10 and 22, plus one id that reaches the else branch. For id 10 it should check that the result is app.map.overlay.MainViewModel and that all eighteen dependencies resolve. A module verification pass over the whole graph would also catch any binding that went missing along with the move.